The coroutine body that starts the return list screen's observers still builds on the Kotlin standard library and kotlinx coroutine classes, while the neighbouring list-screen actions are moving to the project's own coroutine layer. This leaves the screen mixing two coroutine APIs. It should use the project's layer for its scope, continuation, result handling and launching, like its siblings. Behaviour must not change. The flow collector, event collector and tutorial check must still start as children of the received scope, in the same order, with default context and start mode.

Today LaunchFragmentObserversAction is a SuspendLambda implementing Function2<Object, Object, Object>. In its invokeSuspend it checks the result with ResultKt.throwOnFailure. It then takes the CoroutineScope stored in L$0 and calls BuildersKt.launch three times, each with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The children are ReturnListFlowCollector, ReturnListEventCollector and, last, InitViewModelAction. Every coroutine class it touches comes from the kotlin and kotlinx packages. LaunchObserversAction and InitViewModelAction in the same package are being moved onto the project's layer, and this class should match them rather than keep a second API.

I'm replacing the imports with the project's equivalents: ResultKt, CoroutineSingletons, CoroutineScope and the CoroutineLauncher entry point, plus Continuation, Unit, Function2 and SuspendLambda. Function2 is used raw, as the siblings do. Each launch becomes CoroutineLauncher.launch(scope, null, null, block, 3). I pass null for context and start together with mask 3 instead of passing explicit default objects. Elsewhere in the codebase, mask 3 is documented as keeping the default context and start mode, so this matches the current EmptyCoroutineContext and DEFAULT behaviour.

I keep the call as launch rather than the launch$default form another module uses, to stay consistent with InitViewModelAction here. That choice still needs a look against the launcher's actual signature.

The launch order matters. The comment says the tutorial check starts after the collectors so its results can be observed, so InitViewModelAction stays third. All three children must remain tied to the received scope so they are cancelled together with it.

A test should check three things. First, the three children are launched on the passed-in scope in this order. Second, they run with the default context and start mode. Third, cancelling that scope cancels all of them.